Network calls across the app reach the backend through several different entry points: HttpManager in some places, and ApiClient's older service and api accessors in others. The remind-IDs fetch in the category data source should go through the same single client and main service that the rest of the app is moving to. That keeps request setup consistent and leaves one place to maintain.

In loadRemindThenDeals, when the user is logged in through a passport, the code calls HttpManager.instance().appHttpService.activeRemindIds. It subscribes on an IoScheduler, observes on the main thread, and adds the disposable to compositeDisposable. Other call sites are being pointed at ApiClient.getInstance() with its main service, so this one is among the stragglers. I only need to swap the receiver to ApiClient.getInstance().mainService and keep the activeRemindIds property name, assuming the main service exposes it under that name. I still need to confirm that, and that it returns the same RemindListResp observable. Some other calls are being renamed at the same time, for example getNeedGuide becoming getUserGuideStatus.

The scheduler setup, the OnSuccessConsumer, the isSuccessNew check and the deals loading after it stay as they are. If the file still imports HttpManager, that import probably needs replacing with ApiClient, as in the help screen. A test should check that a logged-in user still gets the remind IDs saved and the deals loaded, and that a failed save still lets the deals load.